The banking reload screen fragment no longer builds. It still imports helpers and list classes from short, unclear packages (ab, ec, fc, ld), and the project's modules no longer provide those names. Its wallet, coin, adapter and list-item types have also moved or been renamed. I want it compiling again against the project's current utility, formatting, adapter and Groupie-based list code, with unchanged behaviour. That covers the 1–9 unit shortcut, listing only coin id 1, and rejecting amounts that are not a multiple of the default unit. Tests and collaborators also need access to the fragment's view model and loading dialog.

Right now the fragment imports `enable`, `formatAmount` and `parseAmount` from `ab`, `ItemAdapter` from `ec`, `BindingItem` from `fc` and `FlowCombiner` from `ld`. It uses `Coin2` and `Wallet2` as real class names under `app.model`. None of these resolve any more. The neighbouring fragments are being moved to `app.adapter.ItemAdapter`, Groupie's databinding `BindableItem`, `formatting.formatAmount` and `app.format.AmountFormatter`, so I will use those same homes here and not invent a compatibility layer.

To keep the body of the file readable, I will alias `app.model.Coin` and `app.model.Wallet` back to `Coin2` and `Wallet2`, and Groupie's `BindableItem` to `BindingItem`. That way the class and function bodies barely move. `enable` now comes from `app.util`, `formatAmount` from `formatting`, and `FlowCombiner` from `subscriptions`. `parseAmount` is no longer an extension, so `validateInput` calls `AmountFormatter.parseAmount(...)` on the edit text's string. The modulo check against `defaultAmount` and the error dialog path stay exactly as they are.

The list code has to follow Groupie's API. `ItemAdapter` is generic, so the adapter becomes `ItemAdapter<GroupieViewHolder>()`. `CoinRateItem` extends `BindingItem<ViewDataBinding>` and overrides `getLayout()` in place of `getLayoutId()`, still pointing at `row_input_reload_coin`. The bind body keeps the forced-checked radio and the same string resources. On the model side, the wallet's list is now `balances`, not `coinBalances`. The coin no longer has `unitTypeResId()`, and the name lookup goes through `balance.count`. I still need to confirm that `count` really carries a string resource id on the new `Coin`, because `getString` fails on anything else. The null-safe chain that turns a missing list into an empty `ArrayList` and keeps only `id == 1L` stays the same.

The editPrice subscription is the awkward spot. `FilteredObservable` now appears to want a `UnaryFunction<Any?, Long>`, and `ValidationMapper(7)` does not declare that type. I could change `ValidationMapper`'s signature, but other screens probably share it, and I don't want to ripple this fix through them. So I cast at the call site and put an `UNCHECKED_CAST` suppression on that statement only. The lambda and its 1..9 multiplication by the default unit are left as they are. If the mapper ever emits something other than a `Long`, the failure will show up at runtime inside the lambda, which is worth keeping in mind.

For visibility, `viewModel` and `coinFactory` drop `private`. I also add a read-only `loadingDialog` that returns the same lazy `LoadingDialog`, since `coinFactory` is a misleading name for a dialog and callers should have a clear name. This matches how the sibling fragments expose their binding and view model. The other fragments moving to Groupie and `app.adapter.ItemAdapter` need the same treatment, and `ReloadClickListener` and `ClickRouter(13, this)` should be checked to make sure they still compile against the now-public members.

A test should pin down three things. First, `validateInput` returns true for exact multiples of `reload_default_amount` and false, with the dialog, otherwise. Second, typing a value from 1 to 9 fills in that many units, while 0 and 10 do not. Third, the coin list shows only id 1 entries and renders an empty list when the wallet's balances are null.